Dialogs built on the shared button-dialog base each name their hooks differently: focus, body view and confirm actions go by several different names. The base class should drive every dialog through one fixed set of hooks, so each subclass must answer to the same names and have its fields ready whenever the base calls them, including during construction.

Today HeaderFooterDialog calls super(context, title, buttonConfig) first and assigns step, headerField, headerLabel, footerLabel and footerField after it. Its hooks are createButtonFields, which despite the name returns the FocusHelper for headerField.editField, then createView and onOk. Sibling dialogs use createFocusHelper, createValidator, createContent, createContentView, onSave and onConfirm for the same roles. I want one set of names: getFocusHelper, getContentView and onButton1. The base probably calls these from its own constructor, and then every field they read would still be null if super ran first. So the assignments move ahead of the super call. That needs a language level that allows statements before super, which I still need to confirm for the build. The other option, deferring view creation to a separate step after construction, would change every caller, so I am not taking it.

Every other ButtonDialog2 and OkCancelDialog subclass needs the same rename and reordering, and the base class must declare the new hook names. @Override will flag any subclass I miss. A test should build this dialog and check three things: focus starts in the header field, both labels get their trailing colon, and button 1 stores the trimmed header, or null when it is blank, before reading the footer.